The voice-message test claims that a second tap while the first is still loading starts no second player, but loading finishes instantly, so the second tap may land after loading is done. The test should reliably cover the still-loading case.

The media-info provider that the test installs through `ShadowMediaPlayer.setMediaInfoProvider` increments `players` and returns `MediaInfo(2_000, 0)` at once. The first click can therefore finish preparing the player before the second click arrives. The second tap then hits an already playing or paused player, and the test passes without ever exercising the guard it describes in its comment. The count in `players` is probably checked later, but it only means something if both clicks fall inside the loading window.

I want to hold loading open with a `CountDownLatch(1)`. The provider awaits the latch after counting, and the test counts it down right after the double click, before the existing `waitUntil` for the "Пауза" node. Swapping the order of the clicks or adding sleeps would not guarantee the window. The risk is the thread the provider runs on. If the player prepares synchronously on the main thread inside the first click, the await blocks that thread and the test hangs rather than fails. I need to confirm that preparation runs off the UI thread, and perhaps add a timeout to the await.